Two things feel wrong in play. How fast the ball goes for the same swipe depends on the device's screen height, so a quick swipe on a wide, short screen can throw a slow ball. And pin hits often don't deflect sideways at all. Both should behave consistently.

In the swipe handler, baseSpeed comes from swipeLength divided by GameView.screenHeight. The same physical gesture therefore gives a different speed on every display, and so does the 0.15 threshold that drops short swipes. I'll divide by a fixed 320.0F instead, so speed depends only on swipe length. Probably nothing else reads this ratio, but the other uses of screenHeight in input handling still need a look. A test on a w640dp-h360dp landscape xhdpi config should check that a long, fast upward swipe gives a large per-step advance in ballPath.

randomDeflection has a separate problem. It computes randomInt(8, 13) / 10 with integer division, so the base is 0 or 1. Its tenth power is then either 0 (no deflection) or exactly 1, never anything in between. Dividing by 10.0 gives a real base between 0.8 and about 1.3. That makes the smallest deflection 0.8^10, roughly 0.107, so it is never zero. A test should call randomDeflection many times and check that every result is above 0.1.